The text-editing dialog in StickerEditorActivity has fields whose names do not match what they hold. gridPhoto is really the shadow colour grid. textLayerIcon cycles the text alignment, and colorOkIcon confirms the text. The adapter fields carry names like adpFontWithImage. Anyone reading the panel listeners has to work out each field's real role from its use. Please give these fields clear, accurate names without changing any behaviour.

ToolPanelClickListener shows the font panel. It resets every toolbar icon's background to nobtnselctors, hides the keyboard, and makes fontGrid visible. It hides colorGrid, gridBackgroundColors, gridPhoto and the two seek-bar layouts, then builds a new FontAdapter over arrFonts and stores it in adpFontWithImage. The trouble is only naming. gridPhoto is bound to R.id.gridoldf and gets the ShadowAdapter in ShowSecondPanelListener, so it is the shadow grid. textLayerIcon gets TextAlignListener and colorOkIcon gets TextDoneListener. I am renaming the fields in StickerEditorActivity to shadowGrid, alignIcon, doneIcon, fontAdapter, colorAdapter, shadowAdapter, frameAdapter and bitmapToSave, and currentMode to textAlignState.

I am renaming the fields, not adding accessors, so the listeners keep reaching the package-private fields directly. Every reader has to change in the same step: this listener, ShowSecondPanelListener, ShowThirdPanelListener, and probably ShowFirstPanelListener, TextAlignListener and the save code that uses the bitmap. The layout ids stay as they are. The class comments that name the old fields need rewording too. Nothing here should change behaviour, so the compile is the main check. A quick pass through each panel should still show the right grid and highlight the right icon.